The local variable holding the temporary Canvas in RoundedRelativeLayout's drawing code is misspelled as "tempCavas", and the same typo appears in RoundedRelativeLayoutHeader. It should read "tempCanvas" so the code is easier to read, search and maintain. Behaviour must not change.

In RoundedRelativeLayout's drawing code I create a bitmap the size of the view in ARGB_4444, wrap it in a Canvas, and draw a round rect inset by INDENT_SIDE, INDENT_TOP and INDENT_BOTTOM with ROUND_RADIUS corners. The Canvas variable is called tempCavas, which is a typo for tempCanvas. It is only cosmetic, but it makes the code look careless and makes searching for "canvas" miss it. The fix is a straight rename of the declaration and every use. Since this is a local variable, nothing outside the method depends on its name.

RoundedRelativeLayoutHeader has the same block with the same misspelling, where the bottom edge sits ROUND_RADIUS below the view. I'll rename it there too so the two classes stay consistent. Before finishing I'll check the rest of each method for any remaining use of the old name, or it won't compile. I'll also look around the project for other copies of the typo. There is no behaviour to test. A successful build, and both views drawing exactly as before, are enough.